The community feed adapter's click and animation callbacks have names that clash with, or are easily confused with, the callbacks the follow-feed adapter and the post-detail screen use in the same package. This makes the module hard to build and hard to read. Each callback the community adapter attaches should have one name that says what it reacts to: a banner tap, the "more" link, an avatar tap, the popup dismiss, or the end of a collect or praise animation. No name should be shared with another adapter's callback. User-visible behaviour must stay exactly as it is.

The adapter's bind code attaches a set of standalone listener classes. BannerListener goes on the banner. RecommendMoreListener, a singleton object, goes on the "推荐关注" more link. OnMoreClickListener(item) goes on the "热门视频" more link, and AvatarClickListener(item) on the avatar. UnlikeDeleteListener and UnlikeListener handle the two unlike popups, and PopupDismissListener handles the popup's dismiss. CollectAnimationListener and PraiseAnimationListener are passed to AnimationUtil.showCollectAnimation and showZanAnimation. These are top-level classes that were pulled out of the adapter, and sibling adapters in the package got the same treatment. The follow-feed code, for instance, has its own UnlikeClickListener taking a listener and a popup.

The problem is naming. Several of these names are generic enough that a second adapter wants the same one, or already has it. OnMoreClickListener and UnlikeListener say nothing about which "more" or which unlike. Top-level declarations in one package can't share a name, so the generic names either collide or push the other adapters into awkward variants. The fix is to give each class used here a name tied to what it does. The banner one becomes BannerClickListener. The recommend-more object becomes LoginCheckClickListener, probably because its real job is a login check before navigating. The hot-video link becomes HotVideoClickListener and the avatar becomes UserInfoClickListener. The delete-style unlike becomes UnlikeClickListener, and the report-style one becomes ReportUnlikeClickListener. The dismiss handler becomes DismissAlphaListener, which probably restores the window alpha. The two animation callbacks become CollectStoppedListener and PraiseStoppedListener, since they fire when the animation stops.

I could namespace these as nested classes inside the adapter. But the sibling adapters already use top-level extracted listeners, and the detail observer's listeners are extracted the same way. Staying with top-level classes and fixing the names keeps the package consistent and changes no constructor signatures. Every call site passes exactly the same arguments as before: this, the binding, the position, the item, or the popupWindow. The only edit here is the class name.

Reusing UnlikeClickListener for the community adapter's delete popup only works if the follow-feed adapter's class of that name moves out of the way. So its use in the follow feed's more-click handler has to point to a renamed UnlikePostClickListener. I still need to check every other reference in the package to the old names, and confirm that the class declarations themselves are renamed in their own files so nothing dangles. While building, I also need to fix leftover R.id_2 references in the detail observer, the follow-feed adapter and Main2Activity to R.id, since R.id_2 probably doesn't resolve. The detail observer also needs the typealias and the widened field visibility that its extracted listeners reference.

Edge cases are few because this is purely a rename. The recommend-more listener is an object, so it must stay referenced without parentheses. The popup-dismiss line still force-unwraps popupWindow, and that is unchanged. The animation listeners must still implement AnimationUtil's listener type so the showCollectAnimation and showZanAnimation calls type-check.

A test should pin behaviour, not names. Tapping the banner, both "more" links and the avatar should still navigate as before. Choosing unlike in either popup should still update the list, and dismissing the popup should still restore the background. After a collect or praise animation ends, the item at that position should refresh. Above all, the module must compile with no duplicate top-level declarations in the package.